The bring-into-view path, and anything else that needs a modifier node's layout coordinates, cannot get them today. It needs a way to find the coordinates of the layout step that holds a given modifier node, so that local offsets can be mapped into root coordinates. Asking this of a detached node should fail loudly.

ByteWriter can already map a node to the layout node it belongs to through layoutNodeOf, which returns null while the node is detached. Nothing returns the coordinates of that node, which Compose calls requireLayoutCoordinates. DrawScope, as a layout step, already keeps its own nodes and can compute positionInRoot. So I make DrawScope implement gk1, and its toRootPosition adds the root origin to the unpacked local offset. The lookup then walks layoutNode.nodes.steps and returns the first step whose nodes contain the modifier node. I am not adding per-node coordinator pointers, because the step lists already hold that information.

If the layout node is null, I throw IllegalStateException with Compose's message, "Cannot obtain node coordinator. Is the Modifier.Node attached?". If no step lists the node, I fall back to nodes.inner. That fallback is a guess, marked (U). A test should check three things: the correct step comes back for a node in a middle step, the inner step comes back for an unlisted node, and a detached node throws.